The card-terminal day-close report ("ZAMKNIĘCIE DNIA") is printed by several fiscal printer drivers. Each driver reads the report through its own differently named getters (closing date, first and last receipt, TID/MID, sale, cancelled, refund, cash-withdrawal and DCC counts and amounts). This printer should take the same card payment report object that the other drivers use and read the same fields from it. That keeps the printer building against the shared report type and keeps its printout consistent with the other drivers. The printed layout and the rule for showing the DCC section must not change.

The day-close block in ComboFiscalPrinter prints a fixed layout. It starts with a heading and the closing timestamp in "dd.MM.yyyy HH:mm". Next come the receipt range and the TID/MID lines. Then it prints rows for sale, cancelled sale, refund and cancelled refund, a dashed separator and a "Razem" total. A cash-withdrawal row follows. Last is an optional "W tym DCC:" section. Each row joins a label, the count left-padded to 3 and the amount formatted "0.00" and left-padded to 11, with two spaces between them. All values come from getters with names such as getClosedAt, getFirstReceiptNo, getTid, getSaleAmount, getCancelledRefundCount, getCashWithdrawalAmount and getDccSaleCount.

The drivers do not agree on these names. Other printers read the same data as getDate, getFromReceipt, getTerminalId, getSalesCount, getVoidedSalesAmount, getFirstSlip and getMerchantId. Those drivers are moving from ReceiptData4 to CardPaymentReport. CardPaymentReport exposes one set of names: getTime, getReceiptNumberBegin/End, getTerminalID, getStoreID, getPaymentCount/Value, getPaymentCancelCount/Value, getRefundCount/Value, getRefundCancelCount/Value, getTransactionCount, getTotalValue, getCashBackCount/Value and getDccPaymentCount/Value plus getDccRefundCount/Value. Once the report type is shared, this printer's old getter names stop compiling, so its reads must follow.

I am mapping field for field and leaving every label, padding width, format string, line order and sendFormCommand call as it is, so the physical printout stays the same. One option would be a small adapter that keeps the old names and forwards to the new type. I reject it because it keeps the divergence alive and makes one more layer to keep in step. The meanings line up directly. Sale becomes payment, cancelled becomes cancel, amount becomes value and cash withdrawal becomes cash back. The closing time becomes getTime, and TID/MID become terminal and store IDs. Refund count keeps its name, and only its amount getter changes.

The mapping needs care in a few places. The "Razem" row now prints getTransactionCount and getTotalValue taken directly from the report. I should confirm these mean the same as the old total count and amount, and are not, for example, a count that leaves out cancellations. I also need to keep the cancelled rows on the cancel counters and not confuse them with any other counters the report carries. The DCC section keeps its guard: it prints only when the DCC payment count or the DCC refund count is not zero. The condition must use the same payment counter that the DCC sale row prints. Null handling of the amount objects is unchanged. toStringFormatted is still called directly, so a report with a null value would fail the same way it did before.

Some things still need a look. The method signature that receives this report elsewhere in the file probably has to take the shared report type so it matches the overridden declaration that subclasses now implement. Any other place in this class that builds or reads the old report object must be checked. The subclass overriding printOrder already takes CardPaymentReport, which suggests the parent declaration has to agree.

A test should fill a report with a different count and value in every field and then capture the lines sent to the form. It should check that each label carries its own pair of numbers: sale, cancelled sale, refund, cancelled refund, total, cash back and both DCC rows. It should also check the padding widths, the date format, and the receipt range and TID/MID lines. Two more cases cover the DCC guard: the section must be absent when both DCC counts are zero, and present when only the payment count or only the refund count is non-zero.